The update checker compares HTTP response codes against bare numbers such as 200, 304 and 403. In the not-modified branch, the locals hold the cached release JSON and the cached version code, but they are named as if they were a tag and a remote value, which misleads anyone reading the parsing path. The wanted outcome is that the status handling reads clearly: status codes refer to their standard named meanings, and cached values are named for what they actually contain. Behaviour must not change.

Right now the response handling in UpdateChecker branches on literal status codes. A 304 reads the cached release JSON and the cached version code from prefs. It returns UpToDateStatus when the JSON is empty or the code is not positive, and otherwise hands both to parseRelease. A 403 combined with an X-RateLimit-Remaining header of "0" produces RateLimited, and any other code that is not 200 and not caught by the ServiceUnavailable branch logs a warning and returns a network failure. The version-code fetch further down also returns null unless the code is 200. None of this is wrong. But the literals and the names cachedTag and cachedRemote make a reader stop and work out what is going on. cachedTag is in fact the full JSON body, as the comment above it says.

I plan to use the constants HttpURLConnection already provides: HTTP_NOT_MODIFIED, HTTP_FORBIDDEN and HTTP_OK. I could define my own constants in the class, but that would add names that simply duplicate the standard ones. I'll rename the locals to cachedJson and cachedVersionCode to match the comment and the PrefKeys entries they come from. The conditions themselves stay exactly as they are: the empty-or-non-positive check, the rate-limit header comparison, and the ordering of the when branches.

HttpURLConnection probably needs an import if the file doesn't already have one, so that's worth checking. I also need to confirm that the branch returning ServiceUnavailable still uses whatever condition it already has. Since behaviour doesn't change, the existing tests should still pass. A useful test would cover a 304 with an empty cache versus a populated one, a 403 with the rate-limit header set to "0" versus missing, and a non-200 code going to UpdateError.Network.